Across the activity tests, the steps "log in, land on the home screen, tap a tile, follow into the activity it starts" and "click a view, then follow into the next activity" are spelled out by hand over and over. Some classes carry their own private copies of the click-and-follow helper, and CenterTest borrows AccountTest's. I want one shared way to do each so the tests read as intent, stay consistent, and don't depend on each other's internals.

Right now CenterTest statically imports `open` from AccountTest, where it is a package-private helper that calls `performClick` on a view and returns `App.follow` of the activity. AttendanceTest keeps a private `open(home, tile)` that does the same. DynamicTest, NoticeTest, CommunityTest and HealthTest inline the click and follow, often right after `App.follow(StartTest.login(...))`. CenterTest chains `open(App.follow(StartTest.login(...)), tile)` three times. The duplication means each class owns a slightly different copy, and CenterTest reaches into another test class for a helper.

I'll move the click-and-follow helper onto `App` as `open`, since `App` already owns `start` and `follow`. I'll put the login-then-tile step on `StartTest` as `tile(name, password, id)`, since `StartTest` owns `login`. An alternative would be to leave `open` in AccountTest and have everyone import it, but that keeps the test classes coupled. In CenterTest the import switches to `App.open`, and each login-plus-first-tap becomes `StartTest.tile`, with further taps still going through `open`. AccountTest and AttendanceTest lose their local copies, and the other classes replace the inline pairs. Behaviour must not change: `tile` should be exactly follow-login, click, follow. So the existing assertions, such as the `SettingsActivity` instance check and the three-row account list, should pass unchanged, and they are what pins this down.